The message subscribers hold pointless single-use locals: the entity ID is copied into a local just to build the message, and the emitter is copied again just to pass it on. This clutters code that many similar classes share. The wanted outcome is the same inline cleanup across these subscribers and related call sites, with no change in behaviour.

In GameMessageSubscriber.subscribe, I copy this.entityId into a local only to pass it to DeferredRunnable._access$000. Near the end I also copy observableEmitter into a final local named emitter, used once to build the GameRespondObserver. Neither copy adds anything. The parameter is already in scope and is never reassigned, and the field is read right away. I pass this.entityId and observableEmitter straight through. Evaluation order and values stay the same, so the message type 100, the text, the thread-updated event and the onNext of the upload result all behave as before.

I keep the sender local because it is used twice. The same entityId pattern appears in the sticker, gift, game result, game respond, billing, paid image and anchor gift subscribers, and single-use locals in XMPPCallManager can be folded in the same way, so I clean those up together for consistency. No new test is needed. The existing behaviour of subscribe, meaning the message it builds and what it emits, should still hold.